In HomeFragment, some local variable names are misleading. The request built with CustomRequest and a JSONObject listener is called stringRequest, and the cached home data is held in venDetails. Rename them so the names match what they hold and the code is easier to maintain. Behaviour must stay exactly the same.

The method that fetches home page data builds a CustomRequest. It posts params such as security_code and user_id to home_url, with a Response.Listener<JSONObject>. That local is named stringRequest, which suggests a StringRequest that returns text. It is actually a JSON object request, so I'll call it jsObjRequest. Three places use it: the declaration, the setRetryPolicy call with DefaultRetryPolicy(5000, 3, 2.0F), and addToRequestQueue on AppController. All three have to change together, or the method won't compile.

In the same class, the value read from appDataPrefs under "home_data" is named venDetails, which looks like it was carried over from some other screen. It becomes homeData, matching the key and the setHomePageData parameter. Nothing else changes: the retry values, the params, the listeners and the code that logs and clears newsItemsList stay as they are. This is a pure rename, so no new test is needed. A build plus the existing home-screen load check is enough.